Filtering the consolidated log by a source id that contains an apostrophe, such as o'brien, does not work as it should. Asking for an exact match on that id should return that server's rows and nothing else, not fail or match the wrong rows. The list of distinct source ids should also show the value exactly as stored. Server names and other free text come from outside, so a single quote is normal input. It must not break the log viewer's filtering. Other filters and results should stay as they are now.

The existing DBProxyTest seeds six consolidated log rows, applies a filter with a since-date in March 2026, and expects the messages "third" then "second", with srv2 as the source of the first row. It also checks the distinct source ids and IP addresses. None of the seeded values contains a quote, so nothing tests how getConsolidatedLog turns a filter value such as forSrcIdEqualTo into SQL. Since a plain apostrophe causes trouble, the filter text is probably written straight into the statement, so the quote ends the string literal early. I still need to look at how the query is built.

I could double the single quotes wherever filter values are added. But that fix would have to cover every string criterion, and one missed field would break again. It is better to bind the filter values as statement parameters, so the driver handles quoting and the stored text compares exactly. The same path should cover the other string filters, not only the source id. The distinct lookups should hand back the raw stored text with no escaping left in it.

For the test I add a seventh row: INFO, source o'brien, IP 10.0.0.3, ShopOps, 2026-03-15, message "quoted". The original filtered query must still return exactly "third" and "second", which shows its criteria leave the new row out. A new exact-match query on "o'brien" must return only "quoted". getConsolidatedLogSrcId must now give srv1, srv2, srv3 and o'brien, with the quote stored once and not doubled. The IP set stays the same because 10.0.0.3 is already present, which also checks that the new row adds no stray IP value.